The job-status polling flows in our view models wrap the downstream `emit` inside a catch-all that is meant only for parse failures. An error thrown by the collector is swallowed, and the loop keeps polling. Collector errors and cancellations should reach the caller. Unparseable or null results should still be skipped for that round, with polling continuing.

Right now `AiLivePhotoViewModel`'s polling flow parses the job-status data into a `TaskModelList` and calls `emit(taskModelList!!)` inside the same `try/catch (e: Exception)`. A null parse result throws an NPE that the catch prints and ignores, which gives the intended "skip this round" behaviour. The trouble is that `emit` runs the collector's code, so anything the collector throws is caught here too. That includes the cancellation exception used when a collector stops early, for example with `first()` or `take`. This breaks flow exception transparency. Coroutines will probably report it as an illegal-state error on the next emit instead of letting the original exception or the cancellation propagate.

I'll keep the parse inside the try and hoist the result into a nullable variable. I'll then emit after the catch, only when the value is non-null. A `.catch` operator doesn't fit here, because it would end the whole flow on the first parse failure rather than skip one tick. Rethrowing `CancellationException` alone would still hide ordinary collector errors.

The same pattern is copied into the other polling view models, so each gets the same fix. `AiBabyViewModel`'s comment, which still describes the throw-and-swallow approach, needs rewording.

Tests should pin down three things. An exception thrown in the collector surfaces from `collect`. `first()` finishes cleanly. Null or unparseable data emits nothing while polling continues to the next query.